When an album image is saved to the device, the output file stream stays open if decoding or compressing the bitmap throws. This leaks a file handle and can leave a half-written JPEG behind. The stream should always be closed, whether the save succeeds or fails.

In AlbumActivity's save path, a FileOutputStream is opened on dir/uuid.jpg. The bitmap comes from AsyncImageLoader.getBitmapImage(activity, params[0]) and is compressed to JPEG at quality 90. After that comes flush, then close. Those calls run in plain sequence, so if getBitmapImage or compress throws, the close never runs and the descriptor leaks. The same happens if flush itself fails.

The smallest fix is to wrap the load, compress and flush in Kotlin's use on the stream. The stream then closes on every exit path, and any exception still propagates. The explicit close call goes away because use already handles it. A try/finally would work too, but use is idiomatic and shorter. Using the stream inside the block instead of the lambda's it makes no difference. I leave the MediaScannerConnection.scanFile call after the block as it is. Whether a failed write should delete the partial file is a separate question. A test should make compress throw and check that the stream ends up closed.